The chat manager's check for whether a conversation with a user has to be fetched from the server is called `isBlocked`. It actually means "no private conversation with this user is cached here", nothing about blocking. The misleading name and the matching comments confuse anyone reading the chat-opening paths. The check should be named and described for what it really tests, with no change in behaviour.

`PubNubChatManager.isBlocked` returns true when `cachedConversations()` holds no PRIVATE conversation that has the user among its participants. Its own KDoc already says so. The callers read it as a block check. `DiscoverFragment.onMessage` carries a comment about "Blocked contacts", and so do `DirectoryFragment` and `OtherProfileViewModel`. In `DiscoverFragment` and `DirectoryFragment` a true result means the conversation is loaded on the network dispatcher and then opened by its id. I could leave the name and only fix the comments, but the name is the problem. So I'm renaming it on the `ChatManager` interface to `mustFetchConversationWith`, which keeps the nullable `String?` parameter.

Every override and call site has to change together, or the build breaks. Any fakes or mocks of `ChatManager` in tests probably need the rename too. The comments in each caller should say "no conversation held here" instead of "blocked". Logic stays identical. A test should still pin down that the method returns true only when no cached private conversation includes the user. That means non-private conversations and a null id both give true.